The mirror handle on the scale/rotate box is drawn wrong: it does not show up where it should below the bottom-left corner. Also, a cancelled touch on the delete or mirror handle still deletes or mirrors the shape. It should only take effect when the user actually lifts their finger.

In the draw code, mirrorDrawable.setBounds gets left - handleWidth*2 as its left edge and left as its right edge. The vertical pair is reversed, though: top is bottom + handleHeight*2 and bottom is bottom. A rect with top greater than bottom is inverted, so the drawable probably renders nothing or renders oddly. Swapping the two values fixes it. The top becomes bottom and the bottom becomes bottom + handleHeight*2, which places a square handle directly under the bottom-left corner. The touch hit-test for HANDLE_MIRROR probably already assumes that area, but I want to check that it matches.

In onTouchEvent, the ACTION_UP/ACTION_CANCEL branch sends "delete_shape" or "mirror_shape" based only on touchMode. A cancel, such as a parent stealing the gesture, should not commit a destructive action. So I'm adding an ACTION_UP check to both conditions. The rest of that branch still runs on cancel, including border hiding and selection. Tests should cover two cases. First, ACTION_UP on the mirror or delete handle sends its broadcast and ACTION_CANCEL does not. Second, the mirror handle's bounds have top less than bottom.